TikuActivity keeps a static reference to the current question screen. That reference is set on code 103 and cleared only by event 6. When the screen is destroyed another way, the dead activity stays referenced and its memory leaks. The reference should be released whenever that screen goes away.

The static `instance` field holds at most one question screen. Today it is assigned on code 103 and nulled only when event 6 arrives. If the user backs out, the system finishes the activity, or the screen is torn down before event 6 ever comes, the static field keeps pointing at a destroyed activity. That leaks its views and context, and later code could also act on a dead screen. The base class appears to offer a `releaseResources` hook. It is probably invoked during teardown, but I still need to confirm when BaseSingleFragmentActivity calls it. Overriding that hook is cleaner than adding an onDestroy override here.

The key edge case is a newer screen already being stored in `instance` before the old one is released. For that reason I clear the field only when `instance == this`, so a stale teardown never wipes the live reference. The event-6 path stays as it is. A test should show that destroying the screen nulls the field, and that destroying an older screen leaves a newer one in place.